Case 0 of FetchCategoriesTask throws UnsupportedOperationException whenever it gets a lifecycle owner or playback callback, so it never starts its first child job. Case 0 should launch that job in the scope and then continue with the rest of its work.

Right now case 0 casts firstArg to a lifecycle owner and secondArg to a PlaybackCallback. Then it refuses to go on. If either one is non-null, it throws UnsupportedOperationException naming the missing ObserveCloudSync. The comment next to it says the class was not available. Because of that, when either one is non-null the code never reaches the navigation callback step that comes after. That class is now present, so the guard has no reason to stay. I will replace it with the call the comment already describes: n7.w_2.s(scope, null, startMode, new ObserveCloudSync(lifecycleOwner, callback, null, 0), 1). This keeps the same start mode and the trailing flag the rest of the method uses, rather than launching the job some other way.

Both values are passed straight through, so null handling becomes the job of ObserveCloudSync's constructor. That constructor still needs a look. The ChannelSyncCoroutine work done alongside follows the same pattern of replacing "no caller" throws with real bodies. A test should check two things: that case 0 no longer throws with non-null arguments, and that it launches the job and then goes on to read the nav callback from thirdArg.